The step helpers for the job tests cannot pull a list down to refresh it, so no test checks that refreshing a feed picks up fresh data. I want a step that performs a pull-to-refresh on a given swipe layout, so a user-page test can prove that a community joined after the page loaded appears after a refresh.

The steps here can click views, slide the drawer, choose from menus and poll with until, but nothing triggers a refresh. On the user page the feed list sits under a SwipeRefreshLayout (base_feed_swipe_to_refresh), and its refresh listener is stored in the private field mListener, with no public getter. Faking a drag through Robolectric would mean measuring layout and crossing the drag threshold, which is fragile. setRefreshing(true) probably only shows the spinner without notifying the listener, so it would not reload anything. So I will read mListener by reflection and call onRefresh on it directly, which is the same call a real pull ends in. The cost is a dependency on the support library's private field name. If no listener is registered, the get returns null and the call throws, which is acceptable because it fails the test loudly.

The user test then needs a matching step. After the header and the Chess and Hiking communities are shown, Kim creates "films" and Gus joins it. The test pulls the feed and uses until to wait for "Films" in feed_list. That fails if the refresh keeps the old community list.